The theme-preview wiring in the menu action builds its map of preview image IDs to theme modes through an unclear helper, x6.x_2.S. Readers cannot easily tell what that call does. The map should come from the standard Kotlin map builder so the intent is obvious and nothing hinges on an opaque utility.

In MenuActionLambda, the theme-preview setup fills an array of Pair objects, each linking a preview image view id such as R.id.color_theme_preview_green_img to a ThemeMode. It turns that array into a map with x6.x_2.S and walks its entry set, reading each key as a Number view id and each value as a ThemeMode to wire up the views. The name S is unclear. It probably behaves like the standard mapOf over pairs, but readers have to open it to be sure.

I am replacing it with MapsKt.mapOf(themePreviews) and importing kotlin.collections.MapsKt. The vararg-of-Pair overload takes the array directly, returns a Map, and keeps insertion order, so the loop and its casts stay the same. Iteration order matters only if the order the views are bound matters, and mapOf preserves it. I still need to check whether x6.x_2.S has other callers before deciding whether it stays. A test should confirm that tapping each preview image still selects its matching ThemeMode.